The reproduction-action callback reaches straight into the herd list view model's internals. It nulls a raw `current` field on the state, writes to a `syncConflict` holder, reads a `loadingFlag`, and calls `launch$default` on the coroutine launcher. Those members are being renamed or encapsulated in the view model and launcher, so this callback breaks. It needs to keep the same behaviour through the new members: clear the breeding conflict on dismiss and default, and skip reloading while the herd is loading. It also has to compile against `kotlin.Unit`.

Today the callback switches on `actionId`. Cases 0 and 1 launch a `BreedingSyncTask` with "pregnant" or "not_pregnant" in the view model scope. Case 2 and the default branch clear `state.current` and set `syncConflict` to null. Case 3 launches a `LoadHerdTask` only when `loadingFlag` is false. The problem is not the logic. It is that the view model and launcher are changing around it. The state's conflict slot moves behind `setBreedingConflict`. The sync-conflict holder becomes `_syncConflict`. The loading flag becomes `isLoading`. The launcher's entry point is `launch` rather than `launch$default`. Setting `current` directly would also skip anything the setter does, so going through `setBreedingConflict(null)` is the right call, not just a rename.

I keep the same argument shapes to the launcher: scope, null context, the task, and the trailing 3. I'm assuming `launch` takes that same signature, but I still need to look at it to confirm. The method returns `unit` throughout, and I add an import of `kotlin.Unit` for it. Where `unit` itself is defined, and whether it needs that import, is worth checking. Case 2 and the default branch stay identical in behaviour, and both must be updated together.

Other callers of these members probably need the same treatment, since the renames happen elsewhere. A test should check three things. Actions 0 and 1 launch a sync with the right status string. Action 3 does nothing while `isLoading` is true and launches a load otherwise. Action 2 and any unknown id leave both the breeding conflict and the sync-conflict value null.